The generated protobuf class for the cash-out record messages cannot be used. Its embedded serialized schema names the package, enum types and common types with length prefixes that do not match the names. The type references also do not agree on one package; the response header points somewhere different from the rest. Loading the class should succeed, and the schema should describe the cash-out messages under one consistent package, with every enum and common-type reference resolving. Anything that touches cash-out requests or responses depends on this class loading cleanly. Sibling generated classes have the same problem.

The `descriptorData` array in `BaseAppCashOutRecord` holds the serialized file descriptor for the cash-out messages: `CashOutRecord`, the query list request and response, and the add, edit and audit requests. The static block right after it hands this data to the protobuf runtime to build the file descriptor. As the comment above the array warns, every string inside is preceded by a length byte. If a name and its prefix disagree, parsing either fails or reads garbage, and because this happens in a static initializer the whole class becomes unusable on first touch.

The current data is out of step in several places. The package name after `\022` is `xyz.selnelia.grpc.gen.ldtc.cashout`, but its prefix `&` is longer than that string. The enum references to `CashOutRecordStatus` and `ThirdPartyPaymentPlatform`, the `Pagination` reference and the nested `CashOutRecord` reference have the same problem: their prefixes (`9`, `?`, `,`, `5`) overstate the names that follow. Every field or message prefix that encloses those strings is also too large. `CashOutRecord` claims `\301\003`, for example. On top of that, the `ResponseHeader` reference in `QueryCashOutRecordListResponse` names a package that differs from the `xyz.selnelia.grpc.gen.common` used for `Pagination`. So even with correct lengths, that field would not resolve against `common.proto`.

I could patch prefixes byte by byte. But the lengths nest: field, then message, then file, so each shorter name shifts every enclosing count. Doing that by hand is exactly the error-prone work the comment warns about. The reliable route is to regenerate the descriptor from the `.proto` source with the package set consistently, and take the emitted strings as they are. The output also changes escape style, with `\014` instead of `\f` and `\010` instead of `\b`, and it breaks lines at different points. Those are the same bytes, so they do not matter. What matters is that the package becomes `\"`-prefixed, the enum references use `5` and `;`, the common-type references use `(` and `,`, and the message lengths shrink to match, with `CashOutRecord` at `\271\003`. Field numbers, types and labels should stay as they are. Only names and the lengths derived from them move.

The dependencies `common/common.proto` and `ldtc/enums/tc_dict.proto` are resolved by the runtime against their own generated descriptors. Their packages must therefore declare the same `xyz.selnelia.grpc.gen.common` and `xyz.selnelia.grpc.gen.ldtc.enums` names referenced here. The sibling classes `BaseOrder`, `CashoutBaseDto` and `AppProject` carry the same kind of mismatched package names and prefixes, so they need regenerating together. I still need to check the remaining generated classes and the dependency descriptors to confirm nothing else refers to the old package strings. The Java class names and nested message accessors should be unaffected, but I want to verify that rather than assume it.

A test should force class initialization of `BaseAppCashOutRecord` and get its file descriptor without an exception. It should assert the file's package, and that `CashOutRecord.status` resolves to the `CashOutRecordStatus` enum and `pay_channel` to `ThirdPartyPaymentPlatform`. It should also check that `QueryCashOutRecordListResponse.header` and `QueryCashOutRecordListRequest.page` resolve to `ResponseHeader` and `Pagination` in the common package. Finally, a round trip that serializes and parses a populated `CashOutRecord` would confirm that field numbers survived unchanged.